The base fragment imports its event-handler annotation from an unclear `events.HandleEvent` package and reads `msgKey` from `MessageEvent`. Neither matches what the base activity and other base classes now use, so the fragment's event subscription and key lookup are out of step. It should subscribe through the standard greenrobot EventBus annotation and read the event's current key property.

Right now `BaseFragment2` marks `onReceiveEvent` with `@HandleEvent(threadMode = ThreadMode.MAIN)`, where `HandleEvent` comes from `events`. The fragment then forwards `event.msgKey` to `handleEvent`. Other base classes are moving off their own unclear annotation names onto `org.greenrobot.eventbus.Subscribe`, and `BaseActivity2` already reads `event.messageKey`. That probably means `MessageEvent` exposes `messageKey` rather than `msgKey`. If the fragment's annotation is not the one EventBus scans for, its handler probably never gets registered as a subscriber.

I'll import `Subscribe` under the alias `HandleEvent`, the same aliasing trick the dialog base class uses with `j_2`. That way the annotation site and the `ThreadMode.MAIN` argument stay unchanged. I'll also switch to `messageKey`. Registration and unregistration in the fragment still need a look to confirm they go through `EventBus.getDefault()`, as they do in `BaseActivity2`. A test should post a `MessageEvent` and check that the fragment's `handleEvent` receives the key on the main thread.